The fragment base class that the presenter helpers rely on is moving from the `mvp` package to `base`, and it now takes a type parameter. The search progress dialog consumer has to keep compiling against the relocated, generic base so that searches still show the reusable loading dialog.

Right now `SearchingDialogConsumer` imports `BaseFragment` from `mvp` and casts the presenter's fragment to the raw type. On subscribe it reads the message string, and it creates a `ProgressDialog` from the fragment's `mContext` only if `progressDialog` is still null. So one dialog exists per fragment and later searches reuse it. Once the base fragment lives in `base` and carries a type parameter, the old import no longer resolves. In Kotlin a generic class also can't be named without its type argument, so a bare `as BaseFragment` won't compile.

I'll switch the import to `base.BaseFragment` and cast to `BaseFragment<*>`. The star projection is enough because I only touch `progressDialog` and `mContext`, and those probably don't depend on the type argument, though I still need to check that. Casting to a concrete argument would tie this consumer to one presenter type and add an unchecked cast for no gain. `ProgressDismissAction` needs the same two edits, and other users of the old class still need a look. A test should check that repeated searches on one fragment reuse the single dialog.